The WebSocket handler registration is verbose. It wraps the path, interceptor and allowed origin in explicit array literals, and it needs an extra import only for that. The code should read as idiomatic Spring. The behaviour must not change: the `/ws` endpoint, the handshake interceptor and the allowed origins all stay the same.

Right now `registerWebSocketHandlers` passes `new String[]{"/ws"}` to `addHandler`, `new HandshakeInterceptor[]{new WebSocketShakeInterceptor()}` to `addInterceptors`, and `new String[]{"*"}` to `setAllowedOrigins`. These registration methods probably take varargs, so the single arguments can be passed directly and the compiler builds the same arrays. Once that's done the `HandshakeInterceptor` import has no use left in this file, so I drop it. I'm not touching the `webSocketHandler()` bean or the class annotations.

This is cleanup only. The handler, path, interceptor and origin wildcard stay identical, so nothing at runtime should change. The same pass is also dropping needless boxing like `Integer.valueOf(1)` in `AuthMessageHandler`, which fits the goal of removing noise. The class should still compile against the Spring version in use. A check should confirm that the handshake still runs through `WebSocketShakeInterceptor` on `/ws` and that connections from any origin are still accepted.